The storefront search composable still types its callbacks, its composable interface, its return value and the highlight-filter entries with short, unclear names like l80, j80, n80, s80, jt1 and s01. Nobody can tell from a signature what a parameter takes or what invoke returns. It also means callers cannot hand in ordinary Kotlin lambdas without going through those types. I want the class, and the sibling content classes it works with, to use the standard Kotlin function, Unit and Pair types throughout, with no change to what either layout draws or how it behaves.

Right now StorefrontSearchComposable implements n80 and keeps three callback-like fields: onFocusChange and onQueryChange typed l80, and content typed s80. Mode 0's constructor takes the query string, two j80 actions (clear and search) and two l80 callbacks. Mode 1 takes the storefront model, the app state and three l80 callbacks. invoke binds jt1.a as the unit value, casts state and content back to j80 in mode 0 or content to l80 in mode 1, and builds the highlight filter list from four s01 label pairs. From the way they are used, these names behave like Kotlin's Function0, Function1 and Function2, Unit.INSTANCE and Pair, but nothing in the names says so. That is the whole problem: reading or calling this class means guessing what each opaque type is.

I plan to swap each name for its standard equivalent. The interface becomes Function2, because invoke takes a composer and a change mask and returns an Object. The no-argument actions become Function0, and the one-argument callbacks become kotlin.jvm.functions.Function1. The unit local becomes Unit.INSTANCE, and the filter entries become Pair. I write Function1 fully qualified instead of importing it, so there is no chance of it clashing with some other Function1 that might be in scope in this package. Function0 and Function2 get plain imports.

The content field needs some thought. In mode 0 it holds the search action, a Function0, and in mode 1 it holds the filter-selection callback, a Function1. A single concrete arity would be wrong for one of the two modes. I could fall back to Object, as input and state already do, but kotlin.Function is the common supertype of both, so it keeps the field honest about holding some function. Each branch still casts it to the arity its own constructor stored. onFocusChange can stay Function1 in both modes, since the mode 1 row callback is also one-argument.

Behaviour has to stay identical. The skip check on the low two bits of the change mask, the remembered-value caching keyed on changed(onSearch) and changed(onFocusChange), the replace-group keys, the test tags "home_search_input" and "sf_item_search_input", and the four filter labels with their display strings all keep their values. Only the declared types move. The casts in invoke still throw ClassCastException if a caller passes the wrong arity, just as they do now. The remembered searchAction and focusHandler are still cast to Function1 before they reach KeyboardActionsSpec and onFocusChanged, so the ActionCallbackWrapper instances stored there need to actually be Function1. That is worth confirming.

This can't land alone. StorefrontRowContent and HighlightFilterRowContent receive these callbacks, so their fields and constructors need the same Function1 typing. HighlightFilterRowContent also reads the filter list, and it probably casts the entries to s01 today, so those reads have to become Pair. I also need to check that Pair resolves in this file. ScreenContent and ScreenContentLambda use the same opaque interfaces and unit value, so I'll convert them in the same pass to keep things consistent, along with every caller that builds these objects and still passes the old types.

For tests, I want both constructors to accept plain Kotlin lambdas, and invoke in each mode to return Unit.INSTANCE, including the skip path. In mode 0, firing the search and focus handlers should reach onSearch and onFocusChange, and editing text should reach onQueryChange. In mode 1, picking a highlight filter should pass through to onFilterSelected, and the filter list should still hold the four entries in their current order. A compile check over all the callers would catch any missed signature.